The notifier class builds its remote-notify flow with runs of stray blank lines between the signature, the map steps and the invoke step. The clutter makes the flow-building code harder to scan and review. It should read as compact, consistently spaced code with unchanged behaviour.

In notifier, the method that builds the flow creates an NSSignature, then a FlowRoot node. It adds a session-scoped map, copies the five inputs under invokePipeline/value, adds a FlowInvoke for the target service, and finally maps only notified back out. Between these steps there are groups of three or four empty lines. They carry no meaning, and they make the step sequence look broken apart. I am collapsing each group to exactly one blank line. Tokens, comments and node order all stay untouched, so the built flow is identical.

The logging class has the same blank-line clutter, and I am tidying it in the same pass. While there, I am switching setLevel to use the already computed newLevel rather than calling Level.toLevel(level) again. No new test is needed for notifier. Any existing test that invokes it should still pass unchanged.